The consent PDF detail screen does not compile against the current shared file-handling API. The file information type and the IO utility's share and save calls now use different parameter names, but this screen still uses the old ones. Sharing and saving a consent PDF to Downloads has to build again and keep working as before, with the same file name, type, content and failure message.

In ConsentPdfDetailFragment, the share action and saveToDownloads both build a FileInformation with named arguments name, type and content. The file name is the product name plus ".pdf", the type is "application/pdf", and the content is the base64 string from contentLiveData, or empty. The share call passes snackbarMessage, and saveFile passes saveSuccess and saveFail. The shared types now expect fileName, contentType and base64Data, and ioUtility expects failMessage, successListener and failListener. Because the calls use named arguments, the old names no longer resolve. Related consent screens are moving to renamed fields in the same way, such as EventDetailsDto and the overview item fields, so this fits a wider rename.

I will rename the named arguments only, and keep the values and lambdas as they are. Switching to positional arguments would also compile, but it would hide a swapped parameter, and contentType and base64Data are both strings. Nothing about behaviour should change. The empty-content fallback and a null productName, which still gives ".pdf", stay as they are. Other callers of FileInformation and ioUtility in the project probably need the same update. Tests should check that the FileInformation passed on has the expected fileName, contentType and base64Data, and that the fail callback still reaches the existing error handling.